The type names around the tracked orbitals are placeholders that say nothing about what the types do. PassInfo2 is the per-satellite holder. PassState2 is its propagated orbit state. SortComparator2 sorts section rows, and OrbitView2 is the sky lens view. Readers of the list sections, such as SatelliteSection and OptionSection, have to open each type to learn what it means. These types should get names that describe their roles, and behaviour must stay exactly the same. The point is to make the code easier to read and change.

SatelliteSection keeps an array of PassInfo2 objects. It builds one OrbitInfoItem per orbital by casting the orbital's pass field to PassState2 and computing that state for the observer. In update it matches rows to orbitals by getValue() against itemId, and it skips orbitals with a null state or a null position. It sorts with SortComparator2. None of that logic is wrong. The problem is only the names: the "2" suffixes hide what each type is. PassInfo2 is really a tracked orbital holding either a satellite with its state or an owner with a payload. PassState2 is really a propagation state. SortComparator2 compares OrbitInfoItem rows.

I am renaming these types across the project rather than wrapping or aliasing them. Java has no type aliases, and keeping both names would leave two names for one thing. PassInfo2 becomes TrackedOrbital, PassState2 becomes PropagationState, SortComparator2 becomes OrbitInfoComparator, and OrbitView2 becomes LensView. Two of the interfaces TrackedOrbital implements and BaseAdapter2 also get names. In this file the edits touch only the field, the constructor parameter, the empty-array fallback, the loop variables, the casts and the comparator construction. The null handling, the matching rule and the sort key stay as they are.

Every other user of these names needs the same update: OptionSection, the lens view, TrackedOrbital itself, and probably any layout XML that refers to OrbitView2 by its full class name. The XML references are easy to miss and would only fail when the layout is inflated, so I will check them. Because this is a pure rename, a clean build is the main check. Any existing tests on section reload, update and sort order should pass without changes.